API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 18. Readers have to know which Android release each number means, and lint flags these checks. The checks should name their releases so the code reads clearly, with behaviour unchanged.

In BaseFragmentActivity, the setup code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least 19. setStatusBarTintResource guards tintManager with the same check. The comment notes that tintManager exists only on API 19 and later, so the two guards must stay in step. In ConnectFragment, checkBleEnable requires SDK_INT of at least 18 before it asks about FEATURE_BLUETOOTH_LE. The magic numbers work but hide their meaning. I'll replace 19 with Build.VERSION_CODES.KITKAT and 18 with JELLY_BEAN_MR2.

These constants equal those same integers, so every >= comparison keeps its exact bound, and no device changes behaviour. I'm not adding a helper or wrapper, because naming the constant inline is the smallest clear fix. Other files probably hold similar literals, and I'll search the project for them. Because the values are identical, no new behavioural test is needed. An existing check on the translucent flags or on BLE detection should still pass.